In SelectActionActivity, loadActions() builds its result in a local list named `actions`, which reads almost the same as the loop variable `action` beside it. Give the list a clearer name so the method is easier to read, with behaviour left exactly as it is.

Today loadActions() starts with every entry from App.getActions(). It then goes through the services that answer the intent action. It skips any whose serviceInfo or metaData is null, and adds each map that ActivityUtils.parseList returns for the "meta" metadata string. The list that collects all this is called `actions`, while both loops use `action`, so `actions.add(action)` is easy to misread. The name also repeats the method's own name. I'll rename the list to `found`, which says it holds whatever was gathered. Whether the class also has a field called `actions` that this local would hide still needs a look.

This is only a rename, so the order, the skip rule and the return value all stay the same. I'm keeping the loops as they are, with no addAll, to keep the change small. A separate stale comment in ShortcutEditActivity, which names loadShortcuts when the call is to loadEntries, gets corrected alongside. A test should check that the returned list holds the App.getActions() entries first, then the parsed service entries, and that services without metadata add nothing.